In MyViewModel, the error logs are hard to trace. Both the image-generation path and the text-generation path log failures with the tag text "userSignUp", which has nothing to do with either call. When something fails, the log doesn't show which request broke. The private helpers that turn a Retrofit response into a Resource are also named like classes, and their local variables are misleading: the text path calls its results "users" and "imageUrls". I want each failure log to name the operation that actually failed, and the names to say what the values are. Behaviour must not change.

The view model has two request paths. The image one calls repository.getPrompt, stores the result in a local called images, and posts ImageByTextQuery(response = images) to imageByTextQuerryResponse. The text one calls repository.getTextPrompt, stores the result in users, and posts TextQuery(response = users) to textQueryPromptList. Both catch blocks log "userSignUp: " plus the exception message, so the label is clearly left over from some other call. The TextQuery helper also reads response.body()?.response into imageUrls, even though on this path the data is generated text, and uses it only to log a size.

The fix is all naming. I'll change the log labels to match the enclosing operations, getImageByTextQuery and getTextQueryPrompt, and rename the helpers to lowerCamelCase names that say they build a Resource: imageByTextQueryResource and textQueryResource. The locals become imageResponse, textResponse and generatedTexts. The debug log inside the text helper takes the new helper name, and its KDoc now refers to generatedTexts. I'm not adding a new log tag or restructuring the error handling. The when on IOException and the Error posting stay exactly as they are, because the goal is readable logs, not new behaviour.

Both helpers are private, so the callers I update in this class are probably the only ones. I should still search the project for any remaining reference, since a reflection-free Kotlin rename would fail at compile time anyway. The "ERROR TAG" tag string stays the same, so any log filtering on that tag keeps working. Only the message text after the tag changes. The odd spelling in imageByTextQuerryResponse is probably referenced by observers outside this class, so I'll leave that LiveData name alone. The helper bodies keep their current logic. The text one returns Success only when isSuccessful is true and otherwise returns Error with response.message(). The image one keeps its null-body handling.

There is nothing new to test. The existing behaviour should hold: a 2xx text response posts Success with the body, a non-2xx response posts Error carrying the reason phrase, and an IOException still posts the same Error as before. A test could also check that the logged message starts with the correct function name, if the logging is ever captured in tests.